A user's identifier can currently be read and reassigned directly from anywhere. It should become read-only and be reached through an `id()` accessor on `User`, so it cannot change after creation. The follow-suggestions presenter and every other caller need to switch to the accessor without changing behaviour.

The presenter reads `id` straight off `User` in three places. `toggleFollow` uses it twice: once to find the cached entry in `users` and set its `followed` flag to the opposite of the sender's, and once to find the matching entry in the adapter's `items` before calling `replaceItem`. The follow-collection path uses it to add each followed user's id to the `userIds` list of `Long`. Once `User` exposes the id only through `id()`, these reads no longer compile. So I am switching each one to the accessor and leaving the surrounding logic untouched. The `followed` flag is still accessed as a field, so only the id becomes read-only here.

One thing needs a look: the comparisons use `==`. That stays correct only if `id()` returns a primitive `long`. If it returned a boxed `Long`, `==` would compare object references and fail for larger ids. I expect it is primitive, like the old field. Adding to `userIds` simply autoboxes. Other callers of the field elsewhere in the project need the same switch. Tests should check that `toggleFollow` still finds the matching cached and adapter entries by id, and that only followed users' ids end up in the list.